Code that reads a combo box selection, a filter field's value or a typed property still casts the result by hand, for example (SimulationRoot), (LogicOp) or (UnitDouble). Those getters should now hand back the right type on their own, so the casts are clutter. They can also hide a mismatch that the compiler would otherwise catch. This file should read its results-group combo, its logic choosers and its pressure and flow filter fields without any cast. Behaviour stays the same: the same group filter, the same noOp handling for a cleared checkbox, and the same zero-in-the-field's-own-unit reset.

Today updateSimRootFilter casts d_resultsGroupCombo.getSelectedItem() to SimulationRoot before building the regex row filter. When a logic is noOp, the reset branch casts d_pressureFilterField.getValue() and d_flowFilterField.getValue() to UnitDouble to read the unit. getDifferentialPressureLogic and getPrimaryFlowLogic cast the chooser selection to LogicOp. These casts are needed only when the combos and fields return Object. The same cleanup is going on in other classes, such as the FlowPathRibbon combo, the WindProfileEditor type combo and TypedProp reads in FlowPath, so I am probably relying on generic combo and field types that return the element type directly.

The fix is simply to drop the casts and let the typed getters carry the type. One alternative is to keep the casts and stay compatible with raw types. That would leave the compile-time check unused, so I prefer removing them. Before doing that I need to confirm that each of these fields is declared with its concrete type parameter: the results-group combo for SimulationRoot, the two logic choosers for LogicOp, and the two filter fields for UnitDouble. If any is still raw or a wildcard, removing the cast will fail to compile and the declaration has to change too. The logic stays as it is. visibleGroup is still null-checked, a cleared checkbox still yields noOp, and the zero reset still uses the field's current unit.

Nothing here should change at runtime. A test should pin down three things. The row filter matches the selected group's name exactly. Each getter returns noOp when its checkbox is cleared and returns the chosen operator when it is set. Resetting a noOp filter sets the field to 0.0 in whatever unit it already showed. A clean compile of the whole project is the main check that no caller still relies on the raw types.